The compatibility-by-date card holds its views in a shared, general-purpose binding object whose slots are called only first, second and third. Its constructor takes an unexplained byte flag, and views are looked up through a helper whose purpose is unclear. The card's setters therefore depend on slot order instead of view names, and the image setter reads a drawable cache without using it. I want the card to hold a binding specific to its own layout, with named views, and to use the standard child-view lookup. Image, description and title should behave exactly as they do now.

Today `CompatibilityByDateViewHolder` inflates `R.layout.compatibility_by_date_vh`. It then finds `contentImg`, `descriptionText` and `title` one after another through `ViewFinder.find` and tracks `missingId` as it goes. Once all three are found, it wraps them in a `BioProgressBarBinding` built with a trailing `(byte) 1`. The setters then cast `binding.first`, `binding.second` and `binding.third`. The only thing linking a slot to a view is constructor argument order, and the binding type's name says nothing about this card. `setContentImg` also reads `DrawableContextHolder.cache` into a local that is never used.

I will switch the field to `CompatibilityByDateVhBinding` and build it from the same three views with no flag. The setters will then use `contentImage`, `descriptionText` and `titleText`. Lookups will go through `ViewBindings.findChildViewById`. I considered keeping the generic binding and only renaming the setters' local meaning, but that leaves slot order as an invisible contract. I also considered dropping the binding and calling `findViewById` in each setter, the way the zodiac card does. That repeats the lookup on every call and loses the up-front check the constructor already does. A dedicated binding keeps the constructor's validation and makes the setters read correctly.

The null-check chain stays as it is. `missingId` still advances before each lookup, so a missing view still reports the right id, and the success path still sets the `numerology_user_info` background before returning. The unused cache read goes away. The zodiac card gets the same cleanup at the same time: it moves to `kotlin.Pair`, calls `ZodiacSign.fromId` directly, and drops its own unused cache read. The `binding` field is public, so any outside code that reads `.first`, `.second` or `.third` on this card needs a look and an update.

A test should inflate the card and check three things. `setContentImg` must change the drawable on the `contentImg` view, and `setDescriptionText` and `setTitle` must land on `descriptionText` and `title` respectively, not swapped. A layout missing one of those ids should still fail through the existing error path and report that id.